The creeper and pig tests each spell out the same follow-the-owner scenario (start at 5 blocks, stop within 2, teleport from 12), and the copies have drifted: the pig version never checks that navigation has stopped. Both mobs should be held to one identical definition of the rule.

Right now `C7_followsTheOwnerFromFiveBlocksAndTeleportsFromTwelve` and `P5_followsTheOwnerFromFiveBlocksAndTeleportsFromTwelve` each move `steve` to x=8, tick 40, check the distance lands in (1.5, 2.0], then check the mob holds still at 4.9 blocks for 5 ticks and teleports onto the owner at 12. Only the creeper asserts `method_5942().method_23966()` is false, so the pig can keep a pending path and still pass. I'll move the scenario into `Host`, next to `tick` and `distance`, as a static method typed on `class_1308` and `class_1657`, so neither caller needs its own mob class. `Host` then needs a static import of the JUnit assertions.

One deliberate difference: I'll place the owner at the mob's x plus 8 instead of at absolute 8, so the check no longer depends on the mob spawning at the origin. The pig gains the navigation-idle assertion, which it may now fail. The 5-block step is probed at 4.9, and the teleport is still checked with an exact `0.0` distance. I still need to check that both test classes can reach the new method without extra imports.